When the server responds with a non-success code and no message, ZSubscriber reports two errors to the listener: "获取数据异常！" and then "未知异常". A single response should produce one error callback, so callers don't show duplicate failure messages or run error handling twice.

In ZSubscriber's response handling, if messageBean is null the code calls onError with "获取数据异常！". It then keeps going instead of stopping there. It falls through to the subCode check and the remaining branches, which in the test's case of code 500 with no message end up reporting a second error, "未知异常". The test records this as "reports twice". The fix is to return right after that onError call, matching what the null-body path already does, since that path reports "未获取到任何数据！" only once. I prefer an early return here to rearranging the later branches into else-ifs, because it is the smallest change and leaves the other flows alone.

In the test, I'll update the comment and the expected event list. A bare result with code 500 should now give exactly "error 1000 获取数据异常！ null". It should be followed only by the null-body error, with no "未知异常" in between.